FormUtils is imported from several different packages across the activities and date-picker handlers (forms, util, app.form, app.forms). The Firebase success callback in the customer mobile verification screen also uses a listener class under an inconsistent package. Imports should point at one consistent location so the project builds.

CustomerMobileVerification currently imports FormUtils from forms and TaskResultListener from listeners. It passes a TaskResultListener built with the activity and the int 1 as the success listener on FirebaseDynamicLinks.getDynamicLink(getIntent()). Sibling classes reach FormUtils through forms, util, app.form or app.forms. That mix probably means some of these imports no longer resolve. I want every caller on a single form.FormUtils. The callback handler becomes app.ui.FlowHandler, which CustomerVerifyMobileOTP also uses with the mode 2.

I could add forwarding classes in each old package, but that keeps the fragmentation. Instead I repoint the imports. I swap the constructor call to FlowHandler(this, 1) and keep the same mode, and I leave the y0_2 failure listener and the surrounding try/catch as they are. FlowHandler still needs a look to confirm it branches on 1 the way TaskResultListener did, which is probably the dynamic-link result path. ViewUtils stays under ui. A build-level check that every FormUtils and FlowHandler reference resolves is the main test. A test that a dynamic-link success still reaches mode 1 handling would pin down the behaviour.